When a user enters a live class from the home screen, the app opens the older ClassRoomTxActivity screen. Both home fragments should open ClassRoomActivity instead, so students reach the intended classroom. The extras passed and the permission-gated flow should stay as they are.

In HomeFragment, two places open the classroom once the permission check passes. Each calls mContext.openActivity with ClassRoomTxActivity::class.java, the list of values, and the keys "courseId", "teacherId", "userName", "realName", "endMark" and "course_type". SecondEditionHomeFragment has the same call twice, each inside an XXPermissions.isHasPermission branch. The fix is to point every one of these calls at ClassRoomActivity and update the imports to match. I keep the same openActivity helper and the same key arrays, so the new activity probably reads the same extras.

I'm not adding a flag to choose between the two activities here. That would spread branching across both fragments when the aim is simply to retarget. Other places that launch ClassRoomTxActivity still need a search. I also need to confirm that ClassRoomActivity is declared in the manifest and reads those keys. A test should check that the launched intent targets ClassRoomActivity with all six extras, and that nothing is launched when permissions are missing.